When the config file can't be fully read, for example a missing key, a bad number or a version mismatch, the mod falls back to its defaults. The blocks it already created from the file's ids stay registered, so those id slots remain taken by stale blocks. The config file streams are also never closed. A failed load should leave no trace and no open file handles.

Today the loader builds ManaBush, ManaBlock and ManaTorch as it reads their ids. Any exception lands in the catch, which logs it and calls initDefaults. As the comment there says, initDefaults resets every field, including ones already read. The earlier blocks, though, still sit in pb.m at their bO index, which is probably the global block-by-id table. So an id from the file stays occupied by an orphan block. The fix is to clear pb.m[block.bO] for each of the three that is non-null before calling initDefaults. They are the only blocks created before the failure point. Null checks matter because the failure can happen before any of them exist.

Separately, writeDefaultFile leaves its output stream open, and prop.load is given an anonymous FileInputStream that is never closed. I'll hold each stream in a local and close it after the store or load. The test should force the fallback and assert that the slot the file named, 170 in the config test, is null afterwards.